When a comment is posted on an article's comment screen, the app shows "评论成功" and empties the input box whenever the server sends back any reply. It does this even when the reply says the post was refused. In that case the user sees a false success and loses the text they typed. The success toast and the clearing of the box should happen only when the server actually accepts the comment. The comment list should still reload either way.

In ZixunPingLunActivity, the addPl doResult callback does three things for any result string. It shows the success toast, clears etXpl, and calls getAllComment(contentId). The reply carries a "success" field, so I need to parse it. CommentEntity.jsonToMap already turns a JSON reply into a map, so I can reuse it. I'll pass get("success") through String.valueOf and Boolean.parseBoolean. That way a missing key or a null value counts as not successful, and I avoid casting to a specific type. jsonToMap can throw JSONException. I'll catch it and print the stack trace, which means a malformed reply also leaves the box untouched. getAllComment stays outside the try block, so the list still refreshes in every case.

Both doException handlers log ex.getLocalizedMessage() directly. Log.i probably fails when that message is null, so I'll prefix it with an empty string. A test should stub addComment to return success false. After tapping send, it should wait for the adapter to be replaced and then check two things: that no toast appeared and that the typed text is still in the box.